The action bar's configured transparency (Variable.ACTIONBAR_ALPHA) is lost on screens that extend HogeActionBarActivity, on the points centre (JiFenCenterActivity) and on full-screen web pages (OutLinkFragment). Those bars show fully opaque in the navBarBackground colour. They should keep the configured transparency over the themed colour, as intended.

In HogeActionBarActivity.initActionBar, JiFenCenterActivity.initActionBar and the WebActivity branch of OutLinkFragment, the code calls actionBar.getBackground().setAlpha(Variable.ACTIONBAR_ALPHA) first. It then applies the themed colour, either through setBackgroundColor or through initActionBarColor. Setting a background colour probably replaces the background drawable or resets its colour, alpha included. That would throw away the alpha set just before, so the bar ends up opaque. The simplest fix is to swap the order in all three places: apply the colour, then set the alpha on the drawable that results. I'm not changing HogeActionBar to keep alpha across colour changes. Reordering the calls is enough here and changes no shared behaviour.

To pin this down, SettingsTest's about-screen test can find the HogeActionBar in the activity's decor view with ListsTest.find. It should then assert that the bar's background alpha equals Variable.ACTIONBAR_ALPHA after the page loads. I'm assuming the about screen builds its bar through HogeActionBarActivity.initActionBar; that still needs a check.